In the day view of the sleep history screen (the backup activity), the list returned for deep sleep data sits in a variable named `sf`. The name says nothing about what the list holds, so the chart code is hard to read. I want a descriptive name with no change in behaviour.

In the day case (time 0), the code calls DbData.getDeepSleepList(day) and stores the result in a raw List called `sf`. It casts element 2 to double[] and passes elements 0 and 1, as strings, to getMyDaySleepGraphicalView. The comment above it spells out this layout, but the name `sf` does not. Anyone reading the call that draws the chart has to go back to the declaration to learn what `sf` is. The matching weekly code in SleepHistoryActivity is being cleaned up the same way, with `mList`, `mList1` and `mList2` renamed to weekList, weekBegins and weekEnds. I'm following that pattern and calling this variable deepSleepList.

This is only a rename inside the case 0 block. The indexing, the cast and the raw List type all stay as they are, so a list without a double[] at index 2 still throws, just as it does today. Typing the result properly or wrapping it in a small holder class would make the code clearer, but that change would reach into DbData and is out of scope here. Besides the declaration, there are three uses to update: the cast and the two toString calls. The `sf` name is probably not used anywhere else in the method, but I'll check before renaming. No new test is needed. An existing check that the day chart still draws from the same data is enough.